In the lesson editor, tapping the icon starts a background thread that waits for a pick from the icon picker. If the picker is closed without choosing an icon, that thread never ends, and each cancelled picker leaves another one behind. A pick that happens before the thread starts waiting is also missed, so the thread hangs. Closing the picker either way should let the waiting thread finish and keep the current icon, and a quick pick should never be lost. The schedule screen's icon grid has the same flaw and needs the same fix.

Right now `IconClickListener.onClick` starts an `IconWaitTask` thread and then calls `showIconPicker`. The thread takes the lock's monitor and calls `wait()` once. Only the icon-click handler in the picker calls `notify()` on that lock. Cancelling the dialog does not. So a cancelled picker leaves the thread blocked for good. There is also a race: the thread is only started before the picker opens, not known to be waiting yet. If the pick's `notify()` comes first, the wakeup is lost and the thread waits forever. The current test hides this with a `Thread.sleep(300)`.

Adding a notify on dismiss alone would not fix the lost wakeup. So I keep a counter, `iconPicks`, on the editor. It is bumped under the lock both on an icon click and in a new `OnDismissListener`, and the dismiss listener uses `notifyAll` so every waiter wakes. `IconWaitTask` records the count in its constructor. That runs on the UI thread before the picker is shown, not in `run()`, where a pick could already have happened. The task then loops on `wait()` while the count is unchanged, which also covers spurious wakeups. An icon click followed by `dialog.cancel()` bumps the counter twice, which is harmless because the waiter only checks that it changed. On a bare dismiss `selectedIcon` is untouched, so whatever the task does next probably shows the icon that was already there. That still needs a check. `Schedule.updateIcon` and `WaitAndRefreshRunnable` get the same counter and loop, with `onCancel` bumping and notifying as well.

The test should open the picker, cancel it, idle the main looper, and assert that no thread with `IconWaitTask` on its stack remains within a short polling window. It should then open the picker again, pick an icon, and save a lesson, to show that picking still works after a cancel.